The material download task is hard to read and maintain. It calls members such as `viewModel.c`, `fileResult.h(...)` and `Okio.b(file)`, and it builds a `RealBufferedSink` directly. None of these names says what it does, and they do not match the public Android, LiveData or Okio APIs. The code should use the standard public calls for the application context, posting results from a background thread, and opening a buffered file sink. Behaviour must stay exactly the same: the same `Resource` values for each outcome. That lets the class build against the libraries' public surface and be understood at a glance.

Right now `MaterialDownloadTask.run()` gets its context through a field called `c` on the view model, posts every result with a method called `h`, and opens the output file with `Okio.b(file)` wrapped in a hand-constructed `RealBufferedSink`. The logic itself is sound and I don't want to touch it. It builds the path under the external downloads directory and rejects names that fall outside that directory. It returns an existing file without a network call and maps an IOException to the connection-error string. It writes the body on success and otherwise passes the HTTP code and message along. The trouble is only in the names. They are unclear, they tie the code to members nobody can recognise, and `RealBufferedSink` is an implementation class that callers should not construct themselves.

For the context, I'll call `getApplication()` on the view model, because a view model that holds an application context is probably an `AndroidViewModel`. I need to confirm that `MaterialCategoriesViewModel` actually extends it, or the call won't resolve. For results, `postValue` is the right LiveData call, not `setValue`. This Runnable runs off the main thread, and `setValue` there would throw. `postValue` hands the value to the main thread, which is presumably what `h` already did. `postValue` only delivers the latest value when several are posted before the main thread runs. That is harmless here because every branch posts exactly once and then returns.

For the file write, `Okio.sink(file)` followed by `Okio.buffer(sink)` typed as `BufferedSink` is the documented way to get a buffered sink. It avoids depending on the concrete class, and the import changes from `RealBufferedSink` to `BufferedSink` to match. The write-and-close sequence and the `FileNotFoundException` and `IOException` handlers stay as they are, with the same log tag and the same `Resource` texts.

This is one piece of a wider cleanup. `MaterialMainTask` and `CategoriesTask` move the same way: `ResponseBody` replaces `c0`, Gson's `fromJson` replaces the unclear Gson-like class, and `postValue` and `getApplication()` replace `h` and `c`. The fragment moves to `onViewCreated`, `getViewLifecycleOwner()` and `requireContext()`. The call sites have to agree with whatever the view model now exposes, so I'll recheck `fileResult` on `MaterialCategoriesViewModel` and make sure it is a `MutableLiveData` that `fileData` is backed by.

A test should pin down that each outcome produces the same value as before. A name that resolves outside the downloads directory should post `Resource(null, "File not found.", "Contact support!")` without any request being made. An already-existing file should post `Resource(file, "", "")` with no request either. A failing `execute()` should post an empty code with the internet-connection string from the application's resources. A non-2xx reply should post the status code as a string and the reason phrase. A successful reply should leave the body bytes in the file and post the file. Observing through `fileData` with an instant task executor keeps the `postValue` delivery deterministic.